The people cache can store and list the signed-in user's plain users, contacts and recommended users, but it has no notion of followers or of the people the user follows. Screens that want to show "who follows me" and "who I follow" therefore have nothing local to read from, and any refresh of those lists cannot be stored or cleared. Both relationships should be cached the same way as contacts and recommendations. That means they can be saved in bulk, read back as lists that are never null, and wiped separately from the other kinds of people.

Today `PeopleProvider` sorts cached people by a private `UserType` enum with three values: USER, CONTACT and RECOMMENDED. Reading goes through `getAllPeople`, which switches on the type to pick a where clause and its arguments. For recommended users that clause is a prebuilt constant, `SQL_RECOMMENDED_WHERE_CLAUSE`, with the argument "1". Writing goes through `bulkInsert`, which builds one `ContentValues` per user and, for some types, sets a flag column to 1. Deleting recommended users passes the same clause to `this.delete` against `XObjectContentUri.X_USER_INFO`. Followers and following have no type, no clause and no entry points, so a caller has no way to ask for them.

The need is a matching pair of relationships. I plan to copy the recommended-user pattern exactly. I'll add FOLLOWER and FOLLOWING to the enum and add two where-clause constants built the same way from `XUserInfoTable.Columns.FOLLOWER` and `FOLLOWING`. Then I'll add a case for each in the `getAllPeople` switch and in the flag-setting switch inside `bulkInsert`. Last come the public entry points: static `getAllFollowers` and `getAllFollowing`, plus instance methods `bulkInsertFollowers`, `bulkInsertFollowing`, `deleteAllFollowers` and `deleteAllFollowing`. Each is a thin wrapper over the existing private machinery.

A new `Restriction`/`ColumnRestriction` query helper is arriving in the project at the same time. It could express "column = ?" with its arguments, and I considered building the new clauses with it. I'm not doing that here. Every existing clause in this class is a `StringBuilder` constant with a matching `String[]`, and mixing the two styles in one switch would make the class harder to read. Moving the whole provider onto `Restriction` can be a separate step.

The flag columns themselves have to exist. `XUserInfoTable.Columns` needs FOLLOWER and FOLLOWING entries, and the table schema needs those columns. That probably means a database version bump and an upgrade path, which still needs a look. The content provider behind `X_USER_INFO` also has to accept the new columns on insert and in selections.

The edge case I most want to check is overlap. One person can be both a follower and someone the user follows, and may also be a contact or a recommendation. `bulkInsert` sets only the single flag for the type being inserted. What happens to a row that already exists depends on how the provider resolves insert conflicts, and I need to look at that. If rows are replaced, inserting followers could clear an earlier FOLLOWING flag. In the other direction, `deleteAllFollowers` removes every row where FOLLOWER is 1, including rows that also carry FOLLOWING or CONTACT. Whether that is acceptable depends on how the rows are keyed, so it needs checking before callers rely on refreshing one list without disturbing the other. The null-or-empty guard in `bulkInsert`, documented to return 0, applies to the new wrappers unchanged.

Tests should pin down the following. Inserting a list through `bulkInsertFollowers` returns the inserted count, and `getAllFollowers` then returns exactly those people and not recommended or following ones. The same holds for the following side. Passing an empty or null list returns 0. Each delete method returns the number of rows it removed and leaves rows of the other types readable. A case with one user in both lists should show what actually happens, so any overlap behaviour is visible rather than assumed.